The component's class comment still lists two accessors, one giving fragments their in-app browser launcher and one giving activities their browser launcher registrar, as not compiled yet. So nothing in the component can supply a FragmentBrowserLauncher or a BrowserLauncherRegistrar, and screens that open links in the in-app browser have no way to get one. Both accessors should exist and work. Each call should return a new object built on the component's shared custom tab launcher, and the class comment should stop calling them pending.

Today the component has static accessors such as the HTTP client factory and a notInSources helper that returns an IllegalStateException for bindings whose classes are not in the build. The class comment sets createInAppBrowserLauncher and createBrowserLauncherRegistrar apart as not compiled yet, because their result callbacks are merged with ProfileActivity's. I now want them to exist. Both app.browser.launch.FragmentBrowserLauncher and app.browser.launch.BrowserLauncherRegistrar take the custom tab launcher, and the component already holds that behind customTabLauncherProvider.

I'll follow the existing static style: each method takes the AppComponent and returns a fresh instance built on customTabLauncherProvider.get(). A new object per call fits the callers, since every fragment or activity registers its own result callback and a shared instance would mix them up. The custom tab launcher stays shared: I am assuming the provider hands back one instance (the binding numbered 93), but I still need to check that it is really scoped. I could have routed the two names through notInSources like the other missing bindings. That would only trade a missing method for a runtime throw, so I'm writing real bodies. The bulleted exception in the class comment goes away, and that sentence now ends at "not in the build either".

A test should call each accessor twice and check that it gets two different launcher objects that both wrap the same custom tab launcher. It should also check that neither call throws the notInSources IllegalStateException.